In the Slovak services list, domestic registered mail (XR) is missing from the outgoing-mail dialog. Two services are both keyed "Doporucene", and the second one (XRS, DORS) replaces the first. Users need to be able to pick domestic registered mail and have that choice saved on the item, alongside the separate registered-mail-abroad service.

The service map in DoplnkoveSluzbyProviderImplSK is keyed by service name. Two entries use the key "Doporucene": the domestic one with XR, and the later one with codes XRS and DORS, label "Doporučene" and order 1024. The later put overwrites the earlier one, so XR never reaches the provider, and probably never reaches the dialog either. The comment even documents this as expected behaviour. Making the map allow duplicates would hit every lookup by name. Renaming the foreign entry to "Doporucene do zahranicia", with label "Doporučene do zahraničia", keeps both entries and fits the fact that they really are different services. I'll rewrite the comment to say so, and I'll keep the note about OD appearing under two services. I should still check whether any other code looks up the name "Doporucene" and expects the XRS/DORS entry.

The test in OdchoziZasilkyTest should prove that XR actually appears in ZasilkaDialog. It does this by calling getSluzba("XR"), ticking it and calling prenes(). Then it asserts that the new OdchoziZasilkaElement reports isSluzbaChecked("XR"), which covers both that the service is offered and that the choice is carried over. After that it disposes of the dialog.